The storage permission result handler checks a bare literal 2 instead of the request-code constant used when asking for the permission. Because the two are linked only by a comment, changing the constant would silently break handling of the result. They should stay tied together.

Right now the activity declares MY_PERMISSION_REQUEST_STORAGE as 2. Its javadoc says the value must match "case 2" in onRequestPermissionsResult, and that switch does test a hard-coded case 2. Only the comment ties the two together. If someone edits the constant, the request goes out with the new code, but the result still falls through the switch and the empty-array and grant/deny handling after it never runs. I'll use the constant itself as the case label. It is a static final int initialised with a literal, so it is a compile-time constant and valid as a switch label. I'll also reword the javadoc so it no longer describes a manual match.

Behaviour stays the same, because the value is still 2. The branch for res.length == 0 and the index-0 handling are untouched. The code that requests the permission probably already passes the constant, but I should check that it doesn't pass a literal 2 as well. A test should deliver a result with the constant's request code and confirm that the grant, deny and empty-result paths are reached.